The channel context sheet has two untested edge cases. The first is when it is opened for a channel id that is not in the local database. The second is when no member is signed in, so the follow state is unknown. In the first case the user should get a "This channel is no longer available" toast and see an empty sheet. In the second the follow row should stay dimmed and a tap on it should do nothing. Tests should lock in both behaviours so they cannot regress silently.

The existing ChannelSheetTest covers the normal flows, such as following a channel and the resulting server-side ordering of favourites. It does not cover the unhappy paths of ChannelCellContextMenu. Opening the sheet with a channelId that doesn't exist (I'll use 99) should produce the toast text "This channel is no longer available" and leave binding.channelName empty. I'll wait on ShadowToast.getTextOfLatestToast() becoming non-null, then assert the exact string, which needs a ShadowToast import. I still need to check that the sheet actually shows that exact message.

For the signed-out case I won't call signInWithChannels. I'll only run channelFiltersRepositoryProvider.get().uploadFilters() so that channel 3 can load. When channelName is filled, the follow state should still be null. The row's alpha should then be 0.33f, which I believe is the dimmed value the sheet uses; that needs confirming. Clicking the row must not send anything. I'll settle with a predicate that is always false so pending work drains. Then I'll assert that no toast appeared and that followedChannelsManagerProvider.get().followedItems.value is still null. A null value here is stronger evidence than an empty list that nothing reached the manager. Only the test file changes.